The UI tests are flaky. Right after typing, clicking or picking an item, they assert on text, selection or focus, and the Swing events may not have been handled yet. Idling between steps is also slow. The tests should wait for the expected state and pass reliably, without added overhead.

Today `idle()` calls `robot().waitForIdle()`, delays 100 ms, and calls `waitForIdle()` again. That is heavy, and it still does not guarantee that the effects of synthesized input have landed. Keys may still be in the native queue, or a combo box popup may commit its choice on a later event. So an `assertEquals` on field text or on the selected item can run too early. I'll make `idle()` lighter: two rounds of a short robot delay followed by an empty `edt` call, so input reaches the queue and the queue drains. I'll also add `eventually(expected, actual)`. It polls the value on the EDT through `get` every 50 ms, up to an 8-second deadline, and then asserts with `assertEquals`. A mismatch therefore still fails with a clear message rather than hanging, and it fits well under the 30 s test timeouts.

Callers need to change as well. The field, panel and dialog tests should use `eventually` for text, selected items and click counts. Focus hand-offs should use `waitFor`. The phone parts should be typed one part at a time, with a wait for focus between each part. What the tests must pin down is the final value, as long as it arrives within 8 seconds.